When I tap share on a job ad's detail page, nothing happens. No share chooser appears and I get no error, only the earlier toast. Sharing should produce a screenshot file with a sensible name that can actually be written. If sharing still fails, for example because storage access hasn't been granted yet, the app should tell me so, so I know to allow access and try again.

Today the share handler calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. The file path is then built from the raw Date, whose toString contains spaces and colons. A colon in a file name on external storage is probably what makes the write fail. The catch of Throwable only prints the stack trace, so the user sees no chooser and no explanation. The permission request also does not block, so on a first tap the capture runs before access is granted and fails the same quiet way.

I'll keep the formatted value and use it in the path. I'll also swap the colons for hyphens, because only keeping the value would still put colons in the name. I'll leave the non-blocking permission request alone rather than rework it into a callback flow. Instead, the catch will show an AlertDialog titled "Error" with the message "Unable to share this job, allow storage access and try again" and an OK button, and I'll update the nearby comments to match. The same capture-and-share code in AdDetailPageActivity needs the matching fix, with "ad" in its message.

A test should make the capture fail and check that this dialog text appears and no chooser starts. Where the write can succeed, it should check that the file name has no colons.